Tapping WeChat Pay or Alipay inside the in-app web page does not reliably start a payment. It can crash or silently do nothing. The page should create the payment order and go on to the payment flow the same way native screens do. The same problem occurs on the other web and express payment screens.

The page calls these payment handlers through the JavaScript bridge. They build a map with orderId and a payCode ("2" for Alipay, "3" for WeChat) and call mPayCreatePresenter.createPay directly. Bridge methods run on the WebView's background thread, not the main thread. createPay probably shows a loading dialog, touches views, or delivers its result back into the activity's UI code, and that fails or misbehaves off the main thread. I want each call moved onto the UI thread through runOnUiThread. I could make the presenter itself switch threads, but that changes behaviour for every native caller. Moving the call at each bridge entry point is narrower, and I can apply it the same way in HDWebActivity and ExpressActivity.

The map is a local that is never reassigned, so the anonymous Runnable can capture it. In ExpressActivity the call to saveParam still runs right away on the bridge thread, probably before createPay runs. I need to check that nothing there depends on the order of those two calls. The activity may also finish before the posted runnable runs, which is worth keeping in mind. A test should call the bridge method from a non-main thread and assert that createPay runs on the main looper with the expected orderId and payCode.